The app's update page shows only the single mandatory update from the regular manifest. The server also publishes optional builds, such as a beta channel, that users cannot see or install today. The page should list these optional updates as rows when it opens. Tapping a row should show that build's details and open its update dialog, so users can opt into beta or other channel releases.

Right now the update page fetches the regular manifest, and the SettingsScreensTest server answers every path with that one JSON: name 9.0.0, code, content, url and tagVersion. The test only checks that an alert dialog titled "9.0.0" appears. Nothing reads the second manifest, update_v2.json, whose body is a "configs" array. Each entry there carries name, code, title, sub, type and url. I want the page to fetch that manifest as it opens and render one row per config under an "可选更新" heading, labelled with the title. Tapping a row opens the update dialog with the sub text. Per the note in the other file, this is probably kind 22, the optional-updates branch of onText, which MultiplexLambda's helper file leaves out along with kind 21.

Because the page now makes two requests, the test server has to route by path. It returns the configs JSON for /salt-music/update_v2.json and keeps the old manifest for every other path. The SettingsJobsTest server narrows its context to /salt-music/update.json, probably so its request counter ignores the extra request. The test should check three things: the row label appears, the sub text "Beta channel" is absent before the tap, and after tapping "9.0.1 beta" the sub text is visible.